When an upgrade is requested while external storage is not mounted, the service never starts a download but keeps treating an upgrade as in progress, so later upgrade attempts are blocked. Also, the download notification vanishes once a download completes. Both should behave sensibly.

In onStart, the check before starting AppUpgradeThread has no else branch. When storage is not mounted, nothing runs, but isUpdateApk was already set to true when the service was launched. None of the paths that clear it (the handler, the listener, or the "valid package already there" branch) ever runs. The fix I am choosing is to clear isUpdateApk in that else branch. This keeps the flag's set of owners explicit, and I will add that case to the comment next to the assignment. I am not moving the assignment later, because callers probably rely on it being set immediately.

The download listener calls mNotificationManager.cancel right after posting the completion message to mHandler. That call runs on the worker thread and can race with whatever the handler does with the notification for that id. The handler probably turns it into a completed or install prompt, and the cancel wipes it out. I will drop the cancel here and do the same in OutAppDownService. The flag reset stays where it is.

A test should pin down two things. First, after a start with unmounted storage, a new upgrade request is accepted. Second, after completion, the notification set by the handler remains.